Callers across the app still cast API result payloads, such as `(String) data.data`, and presenters still cast `getModel()` to their concrete model class. The casts are noise now and can hide type mismatches. The goal is to remove the redundant casts so that typed results and models are used directly, with no change in behaviour.

In `queryLocationPermission`, the `getSiteKey("station_setting")` response is checked for code "200". Its `data` is then cast to `String` twice: once for `TextUtils.isEmpty`, and again before `StringUtil2.removeNonAsciiAndWhitespace` and the JSON parse into `LocationPermissionBean`. If the result bean's `data` is now typed by its generic parameter as a String, both casts are redundant. I still need to confirm that `getSiteKey` declares a String payload, because otherwise dropping the casts won't compile. The related cleanups elsewhere follow the same pattern: `InterceptPresenter` and `WithdrawPresenter` call `getModel()` directly, and result beans return `data` as their declared type.

Removing a cast keeps every branch the same. An empty string or null still returns false, the whitespace stripping still runs, and `forceLocationPermission` is still returned. I could have kept the casts as a defensive measure, but with proper generics they only mask mismatches that the compiler should report. A test should confirm the three outcomes: an empty payload gives false, valid JSON gives the flag, and a non-200 code takes the existing fallback path.